When the cert screen opens without any cert details, the error dialog has no visible button, so the user has no clear way to leave. Backing out of the dialog also leaves a blank screen behind. The dialog should offer a visible close action, and either closing it or cancelling it should leave the screen.

When details is null, both on a fresh start and on restore from savedInstanceState, onCreate calls showDialog with the error title, the error message, an empty string as the button text, and isFinish set to true. In the isFinish branch, the positive button's handler dismisses the dialog and calls finish(). But a positive button with empty text probably does not appear at all, so that handler can never be reached. The builder also has no cancel listener. If the dialog is cancelled, for example with back, it goes away and the activity stays open with its view setup skipped.

The fix has two parts. First, both null-details calls should pass getString(R.string.close) so the button is visible; I still need to check that this string exists. Second, showDialog's isFinish branch should call setOnCancelListener with finish(). I'm putting the listener there rather than at the call sites so that every finishing dialog behaves the same way. It should not go on the got-it path, which only dismisses.

A test should start CertActivity with no extras and check three things: the error dialog's positive button is VISIBLE, clicking it leaves the activity finishing, and cancelling a fresh instance's dialog also leaves it finishing.